When a download is served gzip-encoded, the progress percentage is wrong. Content-Length then gives the compressed size, but the bytes delivered to onProgress are decompressed, so the percent can overshoot or mislead. For gzip bodies, progress should report 0 percent, as it already does for an unknown length.

Right now the download code reads Content-Length into length whenever the header is present and parses. An unparsable value leaves it at -1, meaning unknown, and percent is then reported as 0. When the body is gzip-encoded, that header counts compressed bytes. The data we count and pass to onProgress is probably the decompressed stream, so the ratio exceeds 1 or drifts. An isGzip flag is already worked out earlier in the method.

I'll reuse that flag and skip reading the header when isGzip is true, which leaves length at -1. I could try to scale the percent or count compressed bytes instead, but neither is reliable and both need deeper stream plumbing. Treating gzip as an unknown length fits the existing contract. I'll update the onProgress javadoc to say so. A test should pin down that percent stays 0 for a gzip response that carries a Content-Length, while plain responses still report percent.